The friends' moments screen and its list adapter talk to each other with bare numbers: 25 means "like this row" and 23 means "open the comment bar for this row." Nothing ties the two ends together beyond comments. The message codes should be named once and shared, so they cannot drift apart silently.

Right now FriendsLoopAdapter's pop-menu callback sends 25 for menu id 1 (like) and 23 for menu id 2 (comment), with the row position in arg1. FriensLoopActivity's handler switches on the same literals. Case 25 calls sendComment(msg.arg1, null). Case 23 stores mCommentPosition, shows mCommentBar and focuses mCommentEdit. The class javadoc and an inline comment also repeat the numbers. If either side changes, or the number collides with another message on the same handler, nothing flags it. MainActivity already holds message-code constants, MSG_COMMINT_ZAN and MSG_SHOW_BOTTOM_COMMENT_MENU, that fit these two actions. I'll reference those from both sides rather than define a private pair in the activity. The adapter needs an import of MainActivity for this. Their values should be checked: the adapter still carries a comment naming 25 and 23.

Since I'm in the adapter anyway, I'll tidy a few things. spliteWdith becomes spaceWidth, and the redundant int cast on the item-width division goes. mInterface becomes popInterface, because it is a local and not a field. The fully qualified LayoutParams become LinearLayout.LayoutParams. None of this changes behaviour. A test should check that picking like sends MSG_COMMINT_ZAN with the position. It should also check that the activity handles MSG_SHOW_BOTTOM_COMMENT_MENU by showing the comment bar for that row.